The client-side network state hardcodes two magic numbers. The placeholder energy-history arrays are sized with a bare 300, both at declaration and when the state is cleared, instead of following the shared history length the stats code already defines. If that length changes, the client's arrays before the first sync would quietly differ from what the server sends. The NBT list reads also pass a bare 10 as the element type, with a comment explaining it. Both values should come from their existing definitions so they stay in step. Behaviour must not change.

Today `ClientNetworks` creates `historyIn`, `historyOut` and `historyEnergy` as `new long[300]` in their field initialisers, and again with the same literal when the state is cleared. When a sync arrives, all three are replaced by the server's arrays, so the literal only matters for the placeholder period before any data comes in and right after a reset. Even so, it is a second copy of a number that should belong to `NetworkStats.HISTORY`. If someone changes that constant, the client keeps allocating 300 slots. A graph drawn from the placeholder would then probably scale or scroll differently from one drawn from real data.

I want the declarations and the reset to use `NetworkStats.HISTORY` directly. A private constant in this class would just be another copy that can drift. Dropping the placeholders in favour of empty arrays would change what any graph code indexing into them sees, so I keep sized arrays and only change where the size comes from. The javadoc on `historyOut` still says the length follows the server, "not 300". That sentence is still accurate, but it reads oddly once 300 no longer appears in the code, and I should look at it while I'm here.

The second literal is the type argument to `getList`. `read` uses 10 for "List", and the full-data branch uses it for "Members" and "Connections". The comment on the first one exists only to explain what 10 means. `Tag.TAG_COMPOUND` says this by name, so I import `net.minecraft.nbt.Tag`, use it in all three calls, and shorten the comment. The value is the same, so parsing does not change. This is worth getting right: `getList` with a mismatched type returns an empty list rather than failing, so a typo here would silently empty the cards, roster or connections.

For tests, I would check that after a clear all three history arrays have length `NetworkStats.HISTORY`. I would also check that reading a tag with compound entries in "List", "Members" and "Connections" still fills `list`, `members` and `connections` as before.